The datamodule's news repository still implements the old `contracts.NewsSource` contract and wraps the old `apis.NewsApi` client. It does not fit the `app.remote`/`app.portlet` layering the rest of the data module uses. News loading should be reachable through the `app.remote.NewsApi` contract and backed by the portlet-layer news repository, so it can be wired like its neighbours.

Right now `com.melnenex.datamodule.repositories.NewsRepository` implements `contracts.NewsSource` and holds an `apis.NewsApi`. It null-checks the constructor argument with `Intrinsics.checkNotNullParameter` and hands news loading straight to it, returning either the coroutine result or the suspension marker unchanged. The data module registers its other bridges against `app.remote` interfaces, some of them backed by an `app.portlet.repository` implementation. News should follow the same pattern and be registered as a `NewsApi` singleton built from the portlet `NewsRepository`. I'll make the class implement `app.remote.NewsApi` and take an `app.portlet.repository.NewsRepository`. That type has the same simple name as this class, so I reference it fully qualified rather than importing it. I keep the field name `newsApi` and the pass-through behaviour, and I keep the null check on "api".

The delegating method still needs a look. It probably has to match the signature `app.remote.NewsApi` declares and call the matching method on the portlet repository. The Koin registration goes in `DataModule`, and any remaining users of `NewsSource` or `apis.NewsApi` need updating. A test should check that the result and the suspension marker pass through unchanged, and that a null argument is rejected.